The camera frame controller no longer fits the code around it. The layout behavior now measures each frame's top and bottom offsets as fractions of the preview height and hands them over as a `Clip` from the common image package. The presenter works with the same type. The controller, however, still stores and returns a different config type, and it calls ratio helpers by their old names. The camera module needs to build again. The controller should accept and return the same crop type its callers use, so per-frame crops pass through unchanged.

Today `CameraFrameController` keeps a `HashMap<CameraFrame, FrameConfig>`. `putFrameEffect` takes a `FrameConfig`, and `getCurrentEffect` returns one. `CameraLayoutBehavior` now builds a `Clip` from `topHeight / previewHeight` and `(bottomHeight - bottomSpace) / previewHeight` and passes it to `putFrameEffect`, so the two sides no longer agree. `CameraPresenter2` also imports `Clip`, which probably means it reads `getCurrentEffect` as that type. `setRatio` calls `RatioUtils.is16By9`, `is4By3` and `is1By1`. The helpers now follow the `f16b9`/`f4b3`/`f1b1` style used by the `CameraFrame` enum, so I need `is16b9`, `is4b3` and `is1b1`. I should still confirm those names in `RatioUtils` itself.

I could keep `FrameConfig` inside the controller and convert at the boundary. That would add a translation step for data that is only stored and handed back, so I'd rather switch the map's value type, the getter and the putter to `Clip` directly. The class comment needs the same wording change. The logic stays as it is. `getCurrentEffect` still runs `checkNotNull` on `frames` and `frameEffects`, still skips the bounds check on the index, and still returns null for a frame with nothing stored. The map is still created lazily, and a later put for the same frame still replaces the earlier one. `setRatio` keeps its thresholds: above 1.78 or exactly 16:9 gives three frames, above 1.33 or 4:3 gives two, above 1.0 or 1:1 gives one, and anything else gives `fother` alone. It also still leaves `frameIndex` untouched.

Any other caller of `getCurrentEffect` or `putFrameEffect` outside these files still needs a look for the type switch. A test should pin several things. Putting a `Clip` for a frame and reading it back as the current frame returns that same instance. A second put for that frame replaces the first. A frame with no stored effect yields null. Each ratio band produces the expected frame arrays, both exactly at the 16:9, 4:3 and 1:1 values and just above each threshold.